The device manager SDK's logging and package helpers carry generic numbered names such as Logger2 and PackageUtils2. Nothing in those names says they belong to the device manager SDK, and nothing tells them apart from other helpers. They should get descriptive, SDK-specific names that every call site uses consistently, so readers can see at a glance which component is logging.

In BinderConnectionHandler.onConnected, Logger2.info records the masked clientId. When the binder is null, Logger2.error logs "binder is null in onEstablished" and the manager's service is left as it is. Otherwise a VersionExchanger is queued through runExclusive. The trouble is naming only. Logger2 tells a reader nothing about which SDK it serves, and the same class is used in DeviceManager2, DeviceObserverHub, VersionExchanger and DeviceChangeTask. PackageUtils2 has the same problem.

I'll rename the class to DeviceManagerSdkLog and update every import and call, instead of adding a wrapper that forwards to Logger2. A wrapper would leave two names for one logger. Tags, messages and control flow stay exactly as they are, including the null-binder branch. Every remaining reference has to move together, or the build breaks, and I still need to search the other files for stray Logger2 uses. No behavioural test is needed beyond compiling the project and checking that the log output is unchanged.